In IdPlacementConverter.getRequestInfo, the loop over placements names its variable with the single letter p. That makes the code harder to read, because it is not obvious the value is a placement identifier. The name should say what the value is, with no change in behaviour.

getRequestInfo walks the placements collection. For each entry it asks AdFacade.getSlotPositions for the slot rows, skips the entry when that returns null, and otherwise builds a RequestInfo. The entry's string goes into setPlacement, and the method also sets the request position index, a serving frequency of 1 and the rule position set. The entry is only ever called p, which hides the fact that it is a placement identifier passed both to the facade and to the request. I'll rename it placementId, since that matches how it is used as an id in both calls.

This is a pure local rename inside one loop. It changes no logic, signature or control flow, so the null skip and the fields set on RequestInfo behave the same. Nothing outside the method can see the variable, so no other code needs touching. I don't need a new test. Any existing tests of getRequestInfo should still pass unchanged, and the build compiling confirms every use was renamed.